The two aggregate-to-VJ input transfers, the column one and the field-values one, each carry their own copy of the same code for turning an array into an Object[]. The copies can drift apart. Both transfers should share one array-to-Object[] conversion with the same behaviour as today.

In AggToVJColumnInputTransfer, when dataClass is an array, the code checks whether data is already an Object[]. If it is, the code uses it directly. If not, it reads the length with java.lang.reflect.Array and boxes each element into a fresh Object[] with Array.get. AggToVJFieldValuesInputTransfer has the same block under different variable names. VJClassUtil already holds the array-type tests that the ports and transfers use, so that is the natural place for the conversion. I prefer a shared static helper there over a common transfer superclass, which would couple two classes that share nothing else. Once the helper exists, the java.lang.reflect.Array import in both transfers is unused and can go.

The behaviour must stay the same. An Object[] input, including subclasses such as String[], comes back as the same instance and is not copied. A primitive array is boxed into a new Object[]. A zero-length array gives an empty result. A test should check each of these: that an int[] yields Integer elements in order, that an Object[] input is returned as the same reference, and that an empty array works. getDataType and the SimpleVJColumn construction remain as they are.